The paywall activities each use a lifecycle-aware flow collection helper, but they call it in different shapes. One passes the flow as an argument inside a `with(viewModel)` block, one passes a `lifecycleScope` plus the activity, and one passes the activity plus a lifecycle state. The Amazon streaming paywall should collect its UI state and purchase events through the same shared helper the other paywall screens use, so that every paywall screen observes its view model in one consistent way.

StreamingAmazonPaywallActivity currently calls `collectWithLifecycle(this, Lifecycle.State.STARTED)` on both `viewModel.uiState` and `viewModel.events`. Both collectors show or dismiss the same `progressHud`, and both are meant to run only while the activity is at least STARTED. The sibling paywall screens, LocationPaywallActivity and StreamingPaywallActivity, move to `collectWithLifecycleCoroutine`, called as an extension on the flow with the activity as owner. Once they do, this screen is the last one on the old entry point in this group. I switch both call sites and the import to `collectWithLifecycleCoroutine`, keep the same owner and STARTED state, and leave the bodies untouched. The HUD behaviour, where whichever flow emits last decides visibility, stays as the existing comment describes.

I still need to check the helper's signature in the util package. It must accept `(owner, Lifecycle.State)` and run the lambda on the main thread so HUD calls stay valid. StreamingPaywallActivity omits the state argument, which suggests a default, probably STARTED, but I should confirm that. Whether the old `collectWithLifecycle` can be removed depends on other callers I still need to look at. A test should confirm that emissions after the activity stops are not delivered, and that collection resumes on restart without a duplicate collector.